The colour helper that decides whether icons and text on a list or tag colour turn white or black is named as if it detects light colours, yet it returns true for dark ones. Every caller reads backwards. Rename it to match its meaning, with no visible change.

In applyColors, the result of ColorUtils.isLightColor(mColor) goes into isLight. When it is true, the icon filter is Color.WHITE and the text and hint take resources 2131099937 and 2131099939. White icons go on dark backgrounds, so the helper really answers "is this colour dark". NewTaskActivity already stores the same result in a variable called darkList, and that mismatch is how the name misleads. I could invert the helper's logic and flip every ternary instead, but that touches behaviour at each site and is easy to get wrong. Renaming to isColorDark keeps every branch exactly as it is and only makes the names honest.

The definition in ColorUtils needs the rename, and so does every caller. Here that means TaskListDialog, TagDialog, SubTaskAdapter, SharedListActivity, TaskWidgetFactory, NewTaskActivity and SubTaskListDialog. The local variables follow the new name. Comments that still talk about "light" colours, for example in SubTaskAdapter and SubTaskListDialog, need a look too. A test should fix that a dark colour such as black returns true and a light colour such as white returns false.